The task detail timeline shows wrong node states. At origin and destination stops, a weighing node whose status is outside its own checks is judged by the next node's rules. At via-point stops, each node from unloading through departure weighing does the same. So finished steps can show as pending or in progress. The status "待卸货" is also treated unevenly: the unloading node does not count it as in progress. Separately, the gross/tare weight line under a node sometimes appears in the wrong font style. Each node should report its own state, and the weight text should always be regular weight.

The state lookup switches on the node index and returns 0, 2 or 1. From how the branches are used, 0 probably means not reached, 2 current, and 1 done. Several cases have no return after their checks. For origin stops, case 2 (出站过磅) falls into case 3 (发车签到) when the status is neither a loading status nor "出站待过磅". For destination stops, case 2 (进站过磅) falls into case 3 (卸货). For via points, cases 3 to 6 chain into each other, and only case 7 is sure to return. The comments describe this as deliberate, but it means the weighing node's result is decided by rules written for a different node.

The status "待卸货" shows the practical harm. At a via point, unloading (case 3) checks for "进站待卸货" and "卸货中" as current, but not "待卸货". With that status it falls through cases 4 and 5, which also lack it, and lands in case 6, where "待卸货" is in the not-reached list. The unloading node then shows as not started when it is actually the current step. Cases 6 and 7 also list "待卸货" but not "进站待卸货", while the earlier cases list only "进站待卸货". The two spellings probably name the same stage, so every node should accept both.

I will make each case decide alone. Origin case 2 and destination case 2 return 1 when neither check matches. Each via-point case from 3 through 6 ends with return 1. I also considered keeping the fall-through and just patching the missing statuses, but every future status would then need checking against several chained cases. It is also hard to tell whether a later node's "not reached" verdict is right for an earlier node. That reasoning is the bug. A status that is neither before nor at a node means the node is behind us, so done fits. I will update the comments to match.

Alongside that, I will add "待卸货" to the current set of via case 3 and to the not-reached lists of cases 4 and 5. I will add "进站待卸货" to the not-reached lists of cases 6 and 7. One edge case is a null or unknown status. TextUtils.equals gives false for every comparison, so such a node now reports done instead of whatever the next node decided. That is more predictable, but it may still need a look, to check whether the backend ever sends an unexpected status while a stop is in progress. Case 1 branches and case 7 are unchanged apart from the extra status string.

The font issue is separate. In four places the adapter shows the "毛重 … 皮重 …" text in tvBottom when both departure weights are non-null. It sets the text but never the typeface. Because RecyclerView reuses holders, tvBottom probably keeps whatever style a previous binding gave it, perhaps bold. I will reset it to Typeface.defaultFromStyle(Typeface.NORMAL) right after setting the weight text in each of those four branches. I will also check that the adapter already imports Typeface. I will leave the slightly different spacing before "皮重" across branches alone, since this work is not about it.

Tests should go over the state lookup for each stop type, node index and status, and pin the expected 0, 2 or 1. Key cases: a weighing node at origin and destination with a later status returns 1. A via-point unloading node with "待卸货" returns 2. Nodes 4 through 7 with "进站待卸货" or "待卸货" return 0. A null status returns 1 and does not crash. For the adapter, a bind that shows weights after a rebinding that styled tvBottom differently should leave the typeface normal.